The falling-word sprites read badly. The activity accessors they call for the fall speed and for the line that ends a word carry names that suggest a save file and a statistics store, when one is really the level configuration and the other is the dead line. The constructors call the same "which level" argument diff, layer, frame or difficulty depending on the class. In InvisibleWord and WordSprite the speed fields are named the wrong way round or vaguely. I want consistent, honest names across all the sprites, with no change in gameplay, so the next person editing them is not misled.

Today WordEnemy takes an int named diff and passes it to BitmapLoader.buildKeyLabels. It gets its run speed from getSaveData().getFallSpeed() and spreads it with ImageUtils.randomAround. In the Run and Attack branches it checks getStatsRepository().isBelow on its bottom edge, y plus width/15, and moves to Dying once that is true. Dying shows "Miss", calls raiseTarget, reports the layer idle and sets Dead. Nothing is wrong with that behaviour. The problem is naming. The object behind getStatsRepository is used only as a line with isBelow, getY and raiseTarget, and getSaveData only supplies tuning values such as fall speed, spawn rate and word count. So I am renaming those accessors on MainActivity to getConfig and getDeadLine and updating every sprite in one pass: WordEnemy, NormalWord, InvisibleWord, SpinningLetter and WordSprite.

I am also making the constructor argument level everywhere, since it only ever feeds buildKeyLabels. In WordEnemy the long parameter of onKeyPressed and onKeyEvent is called timestamp. I am renaming it to kind, probably to match how BitmapSprite declares it. I still need to check the base class and its callers to be sure the name fits what is actually passed. InvisibleWord is the trickiest case. Its field swiftSpeed holds the configured fall speed used in Run, and runSpeed holds the fixed 60 used in the Swift entry phase. I am swapping the names and their initial values together, so Swift still moves at 60 and Run still uses the randomised config speed. WordSprite's speed and fadeSpeed become runSpeed and swiftSpeed in the same way.

These are renames, so the tests should pin down that behaviour is unchanged. InvisibleWord should enter at the fixed swift speed until y passes 1, then fall at the configured speed. A word whose bottom edge reaches the dead line should go through Dying exactly once and call raiseTarget a single time.